The in-app IM notification banner misbehaves in two ways. First, if the hosting activity is finishing when the banner would normally auto-hide or be dismissed, the banner is never actually closed, so the popup window can be left attached to a dying activity. Second, quick reply and the "open chat" actions crash when an incoming message carries no sender profile. The banner should always close when its activity is finishing. Replying and opening the chat should work whether or not the sender profile is present.

The banner's timer callback returns early when `mContext` is null or finishing. The overridden `dismiss()` also returns early when `mContext.isFinishing()`, before it starts its slide-up `ObjectAnimator`. In both paths nothing calls the real `PopupWindow` dismissal, so the window stays attached while the activity is going away, which probably leads to a leaked window. I don't want the 500 ms animation on a finishing activity. I still need the window removed, so in both places I bypass the animated override and call the superclass dismiss directly. Inside the anonymous Runnable that has to be written `YGIMNotificationPop.super.dismiss()`. When `mContext` is null, calling super dismiss should still be fine, because it doesn't touch the activity.

The other crash is `message.getSenderProfile()` returning null. The quick-reply send builds the C2C conversation from `getSenderProfile().getIdentifier()`, but `message.getSender()` already gives the peer identifier without needing the profile. So I switch to that rather than adding a null check. The two click listeners that call `YGIMChatActivity.navToChat` pass `getSenderProfile().getNickName()` as the title. There I keep the nickname when the profile exists and fall back to the sender id otherwise, so the chat screen still gets a sensible title.

`isAnimating` still guards `dismiss()` before the finishing check, so a dismiss during an ongoing animation is still ignored. A test should pin down a few cases. A message with a null sender profile must be able to quick-reply and open the chat without a crash, and the chat title should be the sender id. Finishing the activity before the timer fires must leave the popup not showing. Calling `dismiss()` on a finishing activity must close it immediately.